The toolbar state accessors are confusing to use because their return types do not match what they return. For example, `getPanelA()` returns a `ToolbarPanelDE`, `getPanelD()` returns a `ToolbarPanelHI`, and the audio accessor returns an `AudioPanelState`. Anyone reading or calling `ToolbarStates` has to keep a mental map between panel letters and unrelated type names. I want every panel state type named after the panel its accessor exposes, with a matching name for the audio and single-value states. The flags the toolbar computes and publishes must stay exactly the same.

Today `ToolbarFeatures` holds seven state objects as fields, each built at field initialization so they exist before the constructor calls `refreshAll()`. Their types are nested `State` classes inside `ToolbarPanelCDEState`, `ToolbarPanelFG`, `ToolbarPanelAB`, `AudioPanelState`, `ToolbarPanelDE`, `ToolbarPanelHI` and `SingleStateE`. `refreshAll()` loops over a fixed range for each holder and writes a resolved flag with `setFlag(i, flag)`: 6 zoom flags, 5 switch flags, 9 cursor flags, 15 menu flags, 7 header flags and 10 mirror flags. The dialog holder gets one record flag at index 0. The accessors then hand these holders out under the `ToolbarStates` interface.

The problem is naming, not behaviour. The type letters do not line up with the accessors. `getPanelA` returns the `ToolbarPanelDE` holder, `getPanelD` returns `ToolbarPanelHI`, and `getPanelE` returns `ToolbarPanelCDEState`. The audio accessor is called `getAudioStateSource` but returns `AudioPanelState`. The mapping only works if you memorise it. I plan to rename each type after the panel it backs: `ToolbarPanelA`, `B`, `D`, `E`, `G`, plus `AudioStateSource` and `SingleIntState`. Each will get a nested implementation class named after its parent, and the setter will be shortened to `set`. The audio accessor becomes `getAudioState` so it reads like the others.

I considered keeping the old types and adding aliases or thin adapter interfaces with the new names. That would leave two vocabularies for the same objects and would not fix the mismatched return types in `ToolbarStates`. A straight rename is simpler. It also lets the compiler find every call site, which an adapter layer would hide. The fields keep their current names (`headerState`, `menuState` and so on). Renaming those too is tempting, but it would widen the change without helping callers, who only see the accessors.

Behaviour must stay identical. The loop bounds stay at the same counts, and each holder is still fed by the same resolver: zoom into the E panel, switch into G, cursor into B, menu into audio, header into A, mirror into D, record into the single-int state. The single-item dialog state still writes only index 0, because `resolveRecordFlag` accepts only type 0. The initialization-order note on the fields still applies, since the holders are still created in field initializers. In the rule evaluation, the alt-four check moves from `ToolbarStateUtils.isActive(featureState.order)` to `SessionStateUtils.isActiveState(featureState.order)`. I need to confirm the new helper returns the same boolean for every `order` value. Otherwise `altFourRules` would be indexed differently and feature flags would change silently.

Other code has to follow. The `ToolbarStates` interface needs the new return types and the renamed `getAudioState` method. The renamed state classes must expose `set` with the same index and flag semantics as `setFlag`. Every consumer that calls these accessors or refers to the old type names probably needs updating as well, including the `Observer` side that reads these holders. The old utility's other callers also need a look before it is retired.

A test should build `ToolbarFeatures` and check that each accessor returns a non-null holder of the expected type. It should check that every index in each holder carries the value its resolver produces for that index, using the same counts as now, and that the dialog state holds the record flag at index 0. A focused test should compare the old and new active-state helpers across representative `order` values, so the alt-four rule lookup is shown to be unchanged.